On the user profile edit screen, tapping controls runs the wrong action. Seven of the eight clickable views, including the save, cancel and back buttons and the gender radio buttons, are tied to another control's handler. As a result, a tap can change the wrong setting or open the wrong picker. Each view should fire the handler that belongs to it, so that birthday, height, weight, unit and gender choices behave as users expect.

The binding sets click listeners in one block guarded by dirtyFlags & 0x802L. As the comment says, this block runs even when the fragment is null, and then it clears the handlers. Inside it, mSaveButton gets the weight listener, mMaleRadio the metric-units one, mFemaleRadio the birthday one, mCancelButton the English-units one, mOtherRadio the height one, mUnspecifiedRadio the female one and mBackButton the male one. Only mNextButton, with the button-save listener, looks settled, and I leave it alone. The listener fields themselves, such as fragmentOnClickBirthdayFragmentOnCBirthdayR2, are already computed correctly above. The fault is only in which view receives which listener, so I reassign the seven calls and leave listener creation untouched.

The view field names do not obviously match the handlers they need. After the fix, mSaveButton carries birthday, mMaleRadio English units, mFemaleRadio female, mCancelButton height, mOtherRadio male, mUnspecifiedRadio metric units and mBackButton weight. So I take the pairing from the layout ids and what each control does on screen, not from the field names. It is probably worth a look later at whether those fields are named misleadingly. The null-fragment case stays as before, because every listener is still null then and each view is still cleared. A test should click each of the eight views with a mocked fragment and check that the right fragment method runs. It should also confirm that binding a null fragment leaves no listeners attached.